Several screens, including the fines review screen, use a local ItemAdapter wrapper for their lists, and its import path differs from file to file (adapters, app.adapter, adapter). The lists should use the Groupie library's own adapter type directly, so that the codebase has one consistent adapter type and keeps compiling once the wrapper goes away.

In this fragment, getAdapter() casts the lazily created adapter to ItemAdapter, which is imported from an adapters package. Other screens, such as the department selection dialog, the salary details fragment and the shift type bottom sheet, import ItemAdapter from different packages. Their code calls clear(), add() and setAdapter on it, which are ordinary Groupie operations, and also passes it to ViewUtils helpers such as addFloatEntry$default. I plan to import com.xwray.groupie.GroupieAdapter and change the return type and cast of getAdapter() to it. I am not going to unify the wrapper packages, because that would keep a layer no caller needs.

The cast only succeeds if the object that adapterLazy produces really is a GroupieAdapter. Before I change the type, I still need to check which provider creates it. Every caller of getAdapter(), and any local variable typed as ItemAdapter, has to switch as well. A test should open the fines review screen and confirm that its items load without a ClassCastException.